The view binding classes, SettingCuVipBinding among them, look up child view ids through R.ViewIds, both on the app's own R class and on library R classes such as cn.lannenia.im.R and cn.dorlalin.rtc.R. Android's generated R classes expose view ids through the nested class R.id. These lookups should refer to that standard id class, so that the bindings compile against the generated resources and can find their child views. Without this, the screens that depend on these bindings cannot be built.

SettingCuVipBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view is the one reported. Every id it reads comes from R.ViewIds: cuVipBackIv, stealthOnlineCl, stealthOnlineSwitch, stealthOnlineTitleTxt, stealthVisitCl, stealthVisitSwitch, stealthVisitTitleTxt and viewStatusBar. Android generates view ids under R.id, and R.ViewIds is not a standard nested class, so these references probably do not resolve. The fix is to point each reference at R.id and change nothing else.

I could add some alias class named ViewIds so the existing text compiles. That would leave the bindings depending on an odd hand-kept indirection, so I reject it. The reference also appears in many sibling binding classes, including SelectTextTemplateImageBinding, FragmentHotSongBinding and GroupChatActivityBinding. Some of those qualify ids with a library R, such as cn.lannenia.im.R, cn.dorlalin.rtc.R or cn.lannenia.pay.R. Those must become the matching library's R.id, not the app's R.id, because each lookup only succeeds if the layout's view carries that exact id value. I have to keep the qualifier on each one as it is. I also have to search the rest of the project for any remaining ViewIds uses.

The lookup order, the view types and the break-on-null logic all stay as they are, so the reported missing id is unchanged. A test should inflate the setting layout and check that bind returns non-null fields for all eight views. A second check should bind a root that lacks a child and confirm that the exception names that child's id. Even a plain compile of the module is a meaningful check here.